When the device has no SIM and no network, the unit settings default to the wrong country. The settings screen should fall back to the device's configured country, then to "US", so that a US user without a SIM gets Fahrenheit by default.

In UnitSettingsFragment, the default country comes from a chain. It tries TelephonyManager's simCountryIso first, then networkCountryIso, then the first locale's country (only on API 24 and above), and finally "US". Each step only runs when the previous value is null. TelephonyManager usually reports a missing SIM or network as an empty string, not null. So the chain stops at the first step with "" as the country, and the locale and the "US" fallback never run. An empty code probably matches no Fahrenheit country, so the user gets metric units.

The fix is to change each null check to isNullOrEmpty(). That way an empty string from any source moves on to the next one. The locale step can also return an empty country, and the same check covers it, so "US" stays the final default. Blank strings made only of whitespace are still not handled, but that case looks unlikely. A test should set both the SIM and network country ISO to empty and expect KEY_FAHRENHEIT_TEMPERATURE to be true. This probably relies on the test device's locale being US, and that should be checked.